The note lock does not work on a real phone. With a lock set, the notes list should close as soon as the user switches to another app, so the notes are not visible when they come back. At present it stays open. The check for "is another app in front" asks Android for the top running task. Android only reports an app's own tasks, so the answer always names this app. The notes therefore never finish when the app is left. Leaving for another app should close the locked notes, and the test should model what a phone actually reports.

Right now `isOtherAppInForeground` calls `getRunningTasks(1)`. It returns false either when the list is empty or when the top activity's package equals the app's own package. On current Android versions an app only sees its own tasks, so the top task is always ours. The method then always says no other app is in front, and the locked `MainActivity` never finishes on pause. The existing test hides this. Its `foreground("com.example.other")` helper puts a task from a foreign package into the shadow `ActivityManager`, which is something a real device would never return.

Instead I'll ask about our own process with `ActivityManager.getMyMemoryState`. Another app counts as in front whenever our importance is anything other than `IMPORTANCE_FOREGROUND`. That rests on a signal the platform actually gives to us. I'm not widening the task query or comparing package names in a different way, because any approach that reads the task list has the same blind spot. Comparing against exactly `IMPORTANCE_FOREGROUND`, and not a range, also means visible-but-not-foreground states count as "other app in front". That errs toward locking. Once this is done the `List` import in `MainActivity` is unused and goes away.

The test needs to describe a realistic phone. I'm replacing `foreground` with a helper that always reports a single task whose top activity is `MainActivity` in our own package. Alongside it the helper reports a running process for our package at `Process.myPid()`. That process's importance is `IMPORTANCE_CACHED` when another app should be in front and `IMPORTANCE_FOREGROUND` otherwise. Both go into the `ShadowActivityManager` via `setTasks` and `setProcesses`. Keeping the own-task list in place is what pins the regression: the old task-based check would see our package on top and fail the last assertion. I'm assuming Robolectric's `getMyMemoryState` reads the importance from the process list matching our pid. That still needs a look if the locked case doesn't finish.

The three scenarios stay as they are. With no lock set, an activity paused while another app is in front does not finish. With the lock set and our process in the foreground, it does not finish. With the lock set and our process cached, it finishes. This pins both directions of the importance check and shows the lock flag still gates the behaviour.